An administrative area whose sub-administrative area is null cannot be serialized or deserialized. The property is nullable in the model, but the generated serializer treats it as always present. Null values need to round-trip, because real address data often has no sub-administrative area.

AdministrativeAreaSerializer's childSerializers returns StringSerializer.INSTANCE for element 0 and the bare SubAdministrativeAreaSerializer.INSTANCE for element 1. Those child serializers describe how each element is encoded. Since the second one is not nullable, a null sub-area either fails on encode or cannot be read back when the input has an explicit null. The descriptor probably also reports that element as non-nullable, which misleads formats that inspect it.

The fix is to wrap the second child with BuiltinSerializersKt.getNullable, the standard way to make a serializer nullable, instead of writing a custom null check. The string element stays non-nullable. I still need to check that the serialize and deserialize bodies read and write element 1 through the same nullable serializer, so they stay consistent with childSerializers. Tests should round-trip an area with a null sub-area and one with a present sub-area, and confirm that element 1 is reported as nullable.